In the group notification list, an item whose icon name resolves to no resource sometimes shows another group's icon. This happens because list rows get recycled. An item with no resolvable icon should show no icon, so that no row displays a stale or misleading image.

In GroupNotifyAdapter's getView, both the invite-style rows (ihv) and the remind rows (rhv) look up an icon with AppLauncher.getIconResource(this.context, item.Icon). They call setImageResource only when resId is greater than zero. Rows are recycled view holders. When the lookup returns zero or less, the ImageView keeps whatever drawable the previous item bound to that row. Scrolling through a mix of items therefore leaks icons between groups.

The fix is to reset the icon explicitly in the else branch by calling setImageDrawable(null), in both places. I could substitute a placeholder drawable instead, but I don't know of a suitable default resource, and clearing matches "no icon" most directly. The name and text bindings already overwrite their views unconditionally, so only the icon needs this. A test should bind a row with a valid icon, then rebind the same holder with an unresolvable item.Icon, and assert that the ImageView's drawable is null. It should do this for both row types.